The member card views no longer build against the current shared library and SDK APIs. The activity lookup helper they call from the delegate package is gone from that package. The cache's login check now goes by a different name. The card view and the other member views need to use the current entry points, so the module compiles again and keeps working as before. That means finding the host activity to inflate cards and hiding the pager when the user is logged out.

Right now MembershipCardView resolves its host Activity through CompatDelegateKt.findActivity in two places. One is when it builds one mc_item_card view per GradeCfg, and the other is in initViewPager, where that Activity feeds the LayoutInflater and drives the adapter. refresh(boolean) asks CacheSingle.getCache().isLogin() to decide whether to hide the pager. Those names now have replacements: ScreenCompat is already imported from the multiscreen package, and I'll take findActivity from there, and the cache exposes isLoggedIn(). I'm doing the rename in place instead of wrapping the old names in a local shim. The sibling views, MineCardEntryView, MemberMedalView and McCommonWebActivity, are moving to the same calls, and one consistent spelling across the module is easier to keep up than an adapter layer. With ScreenCompat doing the lookup, the CompatDelegateKt import becomes unused and goes.

Behaviour should stay the same. If findActivity returns null, cards are still skipped in the loop, and initViewPager still passes whatever it gets to LayoutInflater.from, so the new helper probably needs to unwrap ContextWrapper contexts the way the old one did. That's worth a check. The logged-out branch still sets the pager GONE, and the refresh path with needRefresh or a null card still goes to the network. A test should pin down three things: findActivity resolves a wrapped context, a logged-out cache hides the pager, and a logged-in cache with no card info triggers a network refresh.